Subscribing to an Xtream provider account does not produce working playlists. After the subscription work finishes, the account should have its live, film and series playlists stored. Each should hold the provider's channels with the right stream urls, grouped by the provider's category names, with the EPG channel id as relation id where one exists. Favourite or hidden channels that are meant to stay must survive a re-sync without being duplicated. Today the sync job does not get this right, so Xtream subscriptions are effectively broken.

CategorySyncJob builds its StreamRequest as (username, password, serverUrl, streamType). The request type takes the server url first, and the new test builds it as StreamRequest(baseUrl, user, password, type). So every fetch and every playlist url derived from the request is wrong. I'm reordering the arguments to (serverUrl, username, password, streamType).

The job also feeds the mapped flow the result of trackDao.getByUrls(path). The collector that turns provider items into Track rows checks each track's relationId against a List<String> of protected ids, so it needs relation ids, not tracks. I'll read getProtectedRelationIds(path) instead. It still runs before the deletes, so it reflects the state before this sync. The DAO query probably needs adding or checking.

The mapped flow now implements the real Flow interface, and its collector emits Any?. CategorySyncJob can collect it directly. I'm keeping a batcher of 100 that inserts each batch, adds to the count and calls onCountUpdate. It is wired to the project's ItemSink through push and drain, aliased to the old names. Because batches arrive untyped, I cast to List<Track> before insertAll with an unchecked-cast suppression. That holds only as long as the collector emits nothing but Track. The upstream/Kotlin continuation plumbing in the flow must return COROUTINE_SUSPENDED unchanged and otherwise Unit.

A Robolectric test against a local Xtream stub should pin down several things. All three playlists are stored with the PROVIDER origin. Live urls end in .ts. The vod url uses the item's extension. Series items carry their category names. The first live channel's relation id is its EPG id. A live url should also actually be fetchable.